The main screen's code calls EventBus and OkHttpUtils through single-letter methods such as `a()`, `c()`, `d()` and `b()`. These match neither library's public API, so the screen does not read or build cleanly against those libraries. Its network callbacks are raw `ApiCallback`s that hand back `Object`. It also still refers to the pager adapter by an old name that the other screens are dropping.

The screen should use the libraries' real API, get typed responses for each request, and use the adapter's current name. Its behaviour must stay exactly the same.

Right now `MainActivity` subscribes in `onStart` with `EventBus.a().a(this)` and unsubscribes in `onStop` with `EventBus.a().c(this)`. The tab handlers post `Integer` events through `EventBus.a().d(...)`: 222 on the third tab and 333 on the fourth, each only when `loggedIn` is set, plus 4 on the fourth tab every time. The APK download is a chain, `OkHttpUtils.d().a(apkUrl).a().b(new FileCallBack(...))`. The three `ApiService` requests (upgrade, popup, news by id) each take a raw `ApiCallback` whose `onResponse(Object, int)` casts the result to the entity it expects.

These letter names are unclear and are not the API either library documents. From where they are called, I map them as follows. For EventBus, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. For OkHttpUtils, `d()` becomes `get()`, `a(url)` becomes `url(...)`, `a()` becomes `build()`, and `b(callback)` becomes `execute(...)`. The real risk is a wrong mapping. If `c` were not `unregister`, the subscriber would outlive `onStop`, so I check each name against its call site before renaming it. The same cleanup is happening elsewhere. `PersonalInforActivity` and `AddCommentActivity` swap `okhttp3.e` for `okhttp3.Call`. `PersonalInforActivity` also switches from `MainPagerAdapter` to `FragmentPageAdapter`, so this screen has to follow or the two will disagree.

For the callbacks, I give each `ApiCallback` its entity type argument: `UpgradeApkDataEntity`, `PopupEntity` and `NewsByIdDataEntity`. Each `onResponse` then takes that type directly. I could leave them raw and keep casting, but that hides a mismatch until runtime and keeps the unchecked warnings. I keep the existing casts into `onUpgradeResponse`, `onPopupResponse` and `onNewsResponse`. They are now redundant, but they are harmless, and removing them is a separate tidy-up. I still need to confirm that `ApiService`'s methods accept a generically typed callback with these exact entities. The other screens use the same form, so it probably does.

Behaviour should not move at all. Registration stays paired across `onStart`/`onStop`. The `loggedIn` guards around 222 and 333 stay as they are, and the unconditional post of 4 stays unconditional. The download still writes to the public Downloads directory under `fileName`. Its `FileCallBack.onResponse` keeps its `Object` parameter and cast to `File`, and the branch that shows "完成" for an existing file is untouched. `onError` already takes a `Call` in these callbacks, so nothing changes there. The network checks around the upgrade and news requests also stay as they are.

Beyond this file, the adapter has to exist as `FragmentPageAdapter` with the same (context, fragment list, fragment manager) constructor used in `initViewPager`. `BaseWebViewActivity`, `ScoreActivity`, `PersonalInforActivity` and `AddCommentActivity` get the same typed-callback treatment. Any other place that still uses letter-named library calls or `okhttp3.e` needs a look so the whole project builds together.

The first check is that the project compiles. After that, a test should confirm four things. The activity receives events only between `onStart` and `onStop`. Tapping the third tab posts 222 only when logged in. Tapping the fourth tab posts 333 only when logged in and posts 4 every time. The upgrade, popup and news responses reach their handlers as the right entity type. A download test should confirm that the file lands in Downloads under the expected name.